The check-ins details bottom bar no longer builds against the RecyclerView library the project now uses. Its scroll behavior calls layout-manager methods under short names that don't exist there. The bar should still hide when the list reaches its last item and still track the first fully visible row, so it needs to call those layout-manager methods by the names the library actually has.

Right now the scroll listener in CheckInsDetailsBottomBarBehavior reads the last visible position through `layoutManager.R0()`. It also finds the first completely visible child through `U0(0, w(), true, false)` and converts that child to a position with the static `RecyclerView.LayoutManager.K`. The later check that hides the bar when the last visible position equals `adapter.getItemCount() - 1` uses `R0()` as well. None of these names resolve against the library in use, and it is unclear what they were meant to map to beyond their call shapes. The public equivalents are `findLastVisibleItemPosition()`, `getChildCount()` and the instance `getPosition(View)`.

The awkward call is `findOneVisibleChild`, which `LinearLayoutManager` does not expose. I could swap it for `findFirstCompletelyVisibleItemPosition()`. I'm not certain it walks the children in the same order for every layout configuration, so I'd rather keep the exact view-then-position path. I'll call it through the project's `HiddenMembers.callHidden` helper, which other callbacks are adopting too, and cast the result to View. The existing null check before `getPosition` stays, so an empty or fully partial layout still leaves the first position unset. A test should scroll to the final item and assert the bar hides. It should also assert the first completely visible position is reported correctly mid-list.